The feeder reports SD card sizes on dp 109 as "total|used|free" in KB. Nothing checks that the SD card page turns these into the right gigabyte figures, with 1 GB as 1048576 KB and two decimals. Wrong units or rounding could go unnoticed, so this needs a test.

The SD card page is opened from the settings screen through "box_sdcard". It fills "capacity_value", "used_value" and "free_value" from dp 109. I don't want to change that code. I want a test that fixes the expected output, so a later edit can't quietly switch to 1000-based units, drop decimals or change the suffix. I bind a feeder with dp 109 set to "31116288|1048576|30067712" and dp 110 set to 1. Dp 110 probably marks the card as present, so the page has something to show.

I pick the numbers on purpose. Used is exactly 1048576 KB, so it must read "1.00GB". That checks the binary divisor and that trailing zeros stay. Total and free don't divide evenly, so "29.67GB" and "28.67GB" check two-decimal formatting, with no space before "GB". I compare all three fields as one list so a mismatch shows everything at once. I also call Screens.report, probably to capture the screen when something fails.